The summary slide at the start of the edge trees carousel is a plain count badge. It cannot show how a view relates to its neighbours, so users cannot tell at a glance which views carry the first-order rollup bits. Its colour also comes from a field on an unrelated map dialog and from an edge-merging helper, which couples this panel to code it should not depend on. The slide should be an arrow-style indicator. Its stroke, head, tail, label and colour should all come from the view's rollup level and rank order, with colours from the shared feedback palette.

Today `getInitialComponent` returns a `CountBadge`, and `updateInfo` casts `splitContainer.current()` back to that type and fills it in. A missing view, or one with a node count below 1, gets light gray, icon position 4, text position 0, `STYLE_B` and no text. Any other view gets its tag icon and a locale-grouped node count. Its colour depends on whether `EdgeMerger.sideCount(view)` is 2, and it takes its style and positions from the rank order, with `EdgeMerger.isSymmetric` choosing between the paired styles.

The count badge can only say "this many nodes, in this style", and the symmetric/asymmetric split it encodes is not what users want to read off this slide. The property that matters is the view's rollup level. So I am switching the slide to the arrow widget and driving it from `view.getRollupLevel()` through `EdgeFlags`. The highlight colour check becomes `EdgeFlags.classifyBits(rollupLevel, 16777216, 67108864) != 2`. Exactly what those two masks mean is still unclear to me, so I want to confirm them against `EdgeFlags` before relying on them. The thick-versus-thin choice becomes `EdgeFlags.isOutgoingBits(rollupLevel)`. The colour moves from `ComponentMapDialog.passwordField[0]` to `FeedbackColors.purplePalette[0]`, which removes an odd dependency on a dialog's internals.

I could keep the badge and just feed it different inputs. But the badge has no notion of stroke or head/tail ends, and that vocabulary is exactly what the requirement asks for. The fields map almost one-to-one: `color` becomes `foreground`, `iconPosition` becomes `headStyle`, `textPosition` becomes `tailStyle`, `text` becomes `label`, and the four styles become four strokes. Solid and dashed take the place of the A/B distinction, and thick variants take the place of C/D. Keeping the numeric values (head 4 or 3, tail 1 or 0) preserves today's layout logic, so only the visual vocabulary changes.

Both methods must change together. `updateInfo` assumes the current slide is whatever `getInitialComponent` produced, so a mismatch would throw a `ClassCastException`. The imports of `CountBadge`, `EdgeMerger` and `ComponentMapDialog` go away, replaced by `ArrowWidget`, `EdgeFlags` and `FeedbackColors`. The comments in `updateInfo` need rewording so they describe arrow ends and rollup bits instead of text positions and symmetry. I should also check whether subclasses of this abstract panel, or anything else, cast the first slide to the badge type.

There are edge cases. The null or empty view path must still leave the icon untouched and clear the label, now with a dashed stroke. The rank chain has a second `rank == 2` branch after the first. It can never be reached, so the head-style-3 case is dead code. I am not fixing it here because it predates this work, but it deserves its own look, since the branch implies some rank was meant to get head style 3. Any rank other than 1 or 2, including 0 or negatives, falls to the final else: dashed or thick dashed, head 4, tail 0.

A test should build views with controlled rank order, node count and rollup level and call `updateInfo` after `getInitialComponent` is installed. It should check five things. A null or zero-count view gives light gray, head 4, tail 0, `DASHED_STROKE` and a null label. Rank 1 gives tail 1, with `THICK_STROKE` when the outgoing bits are set and `SOLID_STROKE` otherwise. Rank 2 gives the dashed pair with tail 1. Other ranks give tail 0. The foreground is the first purple palette colour unless `classifyBits` returns 2, in which case it is black. It should also pin that the label uses default-locale grouping.